Saving a text file can leak resources. On a USB storage document, if writing fails partway, the writer and its descriptor stay open, and the provider client is never released, even after a successful save. The regular save path likewise leaves its output stream open on error. Every save should release what it opened, whether it succeeds or fails.

In the USB branch, I acquire a ContentProviderClient, cast its local provider to LocalProvider, open a ProviderDescriptor and wrap it in a ProviderWriter. writer.close() only runs after a successful write, so an exception from write or getBytes skips it. The client is never released on any path. The other branch's catch only records the message, and output is probably closed only inside the try, so it has the same problem on failure.

I hoist writer out of the try, initialised to null, and add finally blocks that close writer and output through ResourceUtils.close and release the client quietly. To pass the writer to that helper, ProviderWriter has to implement Closeable and make close public. I still need to check that the quiet release and the close helper tolerate null. writer stays null if openDescriptor throws, and acquire might return null. Closing twice after a successful save relies on the underlying OutputStream allowing a second close, which is worth confirming. Tests should check that the client is released and the stream closed after both a successful write and a failing one, and that errorMessage is still set on failure.